The generated Gson adapter for WrapperModel, AuthenticatorTypeAdapter, does not compile. It refers to a field-id reader, a field-name writer, a runtime adapter lookup and the GeneratedTypeAdapter interface without importing any of them. These are not the helper types the project's other generated adapters use. The sibling adapters, such as the inbox, store-open-time and card auto-reload ones, are being moved onto the shared helpers in the same pass. This adapter needs the same treatment so the module builds and the adapters can be built from one factory. Serialization and deserialization behaviour must stay exactly as it is.

Today the adapter keeps a FieldIdReader and a FieldNameWriter, and the constructor takes both. On write it calls writeFieldName with id 91 and writes the nested value through RuntimeAdapters.forClass. On read it gets each field id from readFieldId. None of these types, and not GeneratedTypeAdapter either, is imported. The only imports besides Gson's stream classes are dzo and IOException, so the class cannot resolve its own dependencies.

The other generated adapters now use the same shared helpers from package o. NameWriter has writeName, AdapterResolver has resolve, and the id reader has getDrawableState, an unclear name on a type called onTextChanged. I could add local FieldIdReader or RuntimeAdapters classes instead. But the constructor signature has to match whatever the factory hands every adapter, and the siblings already take onTextChanged and NameWriter. Local classes would create a second, incompatible set of helpers. So I swap the field types, the constructor parameters and the three call sites, and I add the four imports.

Behaviour must not drift. The check that compares the model with its nested field is always true, so name 91 is written even when nested is null, and resolve then has to cope with a null value. The model's own method still runs between beginObject and endObject. On read, every id other than 27 still goes to the model, which must consume the value. I still need to check the dzo cast used when the writer is passed to the model. The card adapter casts its NameWriter to dzo, which suggests this works, but I haven't confirmed it for this class. The factory that constructs AuthenticatorTypeAdapter also probably needs to pass the new types, and that needs checking too.

A test should write a WrapperModel with a null nested field and check that the output still has name 91 with a JSON null. It should round-trip a populated nested value through id 27. It should also feed in an unknown field followed by a known one, to show the model consumes its value and the next name is read correctly.